The wallpaper screens are harder to read than they need to be. The pager activity casts every element it reads from its wallpaper list to `Wallpaper`, and casts it again to `Serializable` before handing it to the set-as screen, even though the list only holds wallpapers. In the single-image screen, the full-image URL field and the method that saves the image are named as if they were about permissions, which misleads anyone tracing the download flow. Please make these read plainly for what they are, with no change in behaviour.

The pager activity keeps a `wallpapers` list and an index `position`. Every use except the intent extra wraps the element in a `Wallpaper` cast, usually `((Wallpaper) wallpapers.get(position))`. This covers building the UHD image URL in `getImageUrl`, passing the image path to `startDownload`, logging the category id on the set and share clicks, the like and unlike bookkeeping, and fetching more category wallpapers through `this.wallpapers.get(0)`. When `pendingAction == 2`, the element is also cast to `Serializable` before it goes into the intent's `"object"` extra for `SetAsActivity`. These casts do nothing if the list's element type is already `Wallpaper`. They also make each line long enough that the real logic, such as the string building for `likeIds`, is hard to follow.

I want to drop every one of these casts and the `java.io.Serializable` import that only the intent cast needs. This depends on `wallpapers` being declared with `Wallpaper` as its element type, so I need to confirm the field declaration first. If it is a raw list, I should change the declaration instead of keeping the casts. Fixing the type in one place is better than repeating the cast at each read, and it lets the compiler catch a wrong element type where the list is filled.

The intent extra needs a separate check. With the cast, `putExtra(String, Serializable)` is chosen explicitly. Without it, the compiler picks an overload from `Wallpaper`'s own type. If `Wallpaper` implements only `Serializable`, the same overload is chosen and nothing changes. If it also implements `Parcelable`, the call could be ambiguous or go through a different overload. `SetAsActivity` would then read the extra the wrong way. I need to look at `Wallpaper` before removing that cast. The comment noting that category requests assume the list holds a single category stays as it is. Removing the cast does not change the fact that `get(0)` would fail on an empty list.

In the single-image activity, the field `permissionRequest` holds the full image's URL, built from the base URL, `"UHD/"` and the image path. It is loaded by Glide and passed to downloads. The method `requestPermission(url, dir, fileName)` is documented as saving the image and then running the pending action. It asks for the storage permission only when that permission is missing. I am renaming them to `imageUrl` and `downloadImage` so the names match their comments. A plain rename is enough because there is no behaviour to change. Splitting the permission check out of the method would be a bigger change than this cleanup calls for.

The rename reaches every caller. That includes `onRequestPermissionsResult`, which calls the method again after the permission is granted. It also includes `ThumbImageClickListener` for the download and share cases and `SetAsApplyClickListener`, which read the field and call the method on the activity. Both members are public, so other classes may reference them too, and a project-wide search is needed before calling the rename done. The nearby comments, like the one in `SetAsApplyClickListener` that says permission is requested once the target is saved, still describe what happens and can stay.

Since nothing should change in behaviour, a clean compile is the main check. The tests worth having are about behaviour, not names. Set-as from the pager should still deliver the same wallpaper object to `SetAsActivity` under `"object"`. Download, share and set-as from the single-image screen should still request the permission when it is missing and run the pending action after it is granted. Like and unlike should still add and remove the current wallpaper's id in the stored like list.